When shuffle is on and the user taps a track in the list, that track plays, but the tracks that follow come from the old shuffled order. Some tracks can be skipped or repeated before the cycle ends. Picking a track in shuffle should start a fresh shuffled order with the picked track first. Each track should then play once before the order repeats.

Today `AudioService.play(Intent)` reads `EXTRA_TRACK_INDEX`. If the index is valid and names a different track, or playback is stopped, it calls `playTrack(index)` straight away. In shuffle mode that only jumps to the track. The playlist's shuffled order was built earlier around a different current item, so `next` keeps walking an order the tapped track doesn't anchor. I could make `playTrack` itself reshuffle, but it is probably also used for next and previous, where reshuffling would break the sequence. So the fix belongs only on the user-pick path. When `getShuffleMode()` is `SHUFFLE`, I set the current index to the picked one and then call `playlist.shuffle()` before `playTrack`. This assumes `shuffle()` puts the current item first, which I still need to check in `Playlist`. Resuming the same track stays unchanged.

The test enables shuffle and taps the third list entry. It then presses next until a title repeats. It should pin down that "Live stream" plays first and that exactly four distinct tracks play before the first repeat. The two remote URLs need `MediaInfo` registered so they prepare.